Three problems spoil the short-video shoot screen. Pausing a shoot stops the on-screen countdown but not the recording, so the paused stretch still ends up in the clip. Leaving the screen mid-shoot does not stop the recording, and pending timer ticks keep arriving after the screen is gone. Stopping and quickly restarting audio capture can leave two capture loops pushing audio at the same time. The clip should contain only the time the user was actually shooting. Leaving early should close the recording cleanly, with no stray ticks. Audio should never be doubled.

Today `pauseShoot` only clears the selected state of `iv_shoot` and removes the `TIME_DOT_FLICKER` and `TIME_UPDATE` messages. Its own comment says the recording is not switched off there. `residue_time` freezes, but the recorder keeps writing, so the clip is longer than the countdown suggests and holds footage from the pause. `resumeShoot` only restarts the two timers and sets `iv_shoot` selected again. `onDestroy` does nothing but call super, so a shoot that is still running when the activity dies never reaches `recordVideoOnOff(user_id, false, video_path)`. The handler can also still deliver a `TIME_UPDATE` that leads into `endShoot` on a dead activity.

For pause and resume, `videoConfigControl` offers `recordPause(user_id, boolean)`. I will call it with true in `pauseShoot` and false in `resumeShoot`, next to the timer calls, so the recorder and the countdown move together. I am choosing this over switching the recording off and on, because `recordVideoOnOff` takes `video_path` and would probably start a fresh file rather than continue the current one. I still need to confirm in `videoConfigControl` that pausing really suspends both video and audio writing.

For teardown, `onDestroy` first calls `handler.removeCallbacksAndMessages(null)`, so no tick can fire afterwards. It then stops the recording, but only if one is live. `isStartShoot` alone cannot tell me that, because after `endShoot` it may still be true and I don't want a second stop call on a recorder that is already closed. So I am adding an `isShootEnded` flag, set in `endShoot` right after it stops the recording. `onDestroy` stops the recording only when `isStartShoot && !isShootEnded`. A shoot that was paused and then abandoned falls under that condition and gets stopped as well.

The audio loop is the subtler problem. `stopAudioWorker` sets `mAudioWorking = 2`, and the loop re-checks that flag after every blocking `read`. But every new `run` sets `mAudioWorking = 1` after `startRecording`. If a second start is queued on `ThreadManage` while the first loop is still blocked in `read`, the first loop sees 1 again and carries on beside the second. Both then push into the same sink. One shared flag simply cannot tell runs apart.

To fix this, I am counting starts and stops. `startAudioWorker` bumps `mAudioStarts`. `stopAudioWorker` sets a volatile `mAudioStops` equal to `mAudioStarts`, which marks every run started so far as stopped. Each run takes its own `runId` from `mAudioRuns` and loops only while `mAudioStops < runId`. Making `run` synchronized on the Runnable means a second run waits until the first has released its recorder, so two `AudioRecord` instances never overlap. It also means `runId` values are handed out in execution order, matching the start count. I am keeping `mAudioWorking` as it is, since other code may read it.

Tests should pin down three things. After pause, a few seconds' wait and resume, the clip's length tracks the countdown and not wall-clock time. Finishing the activity mid-shoot, whether running or paused, yields a finalized file and no later `endShoot`. Stopping once after a normal `endShoot` is not repeated on destroy. A quick stop-start-stop-start sequence leaves exactly one capture loop writing, and after the final stop none.